The setter names on PhotoViewerStateInjector do not match the dependency each one injects. setPhotoSource takes an AnalyticsManager and setCallback takes an ErrorLogger. Rename them after the injected type so the injection component reads correctly, as the other injector classes are being renamed.

PhotoViewerStateInjector has two static setters that write straight into fields of PhotoViewerPresenterImpl. setPhotoSource assigns an AnalyticsManager to analyticsProvider, and setCallback assigns an ErrorLogger to imageLoader. The parameter names photoSource and callback describe neither the type nor the field. The class comment has to explain the mismatch, and anyone reading the call sites has to check the method bodies. I am renaming the injectors across the project after the dependency type: setAnalyticsManager, setErrorLogger and so on. This class should follow the same convention. I am keeping the field names as they are, including imageLoader, even though it holds an ErrorLogger. Renaming the fields would touch the presenter and every reader of those fields, so it belongs in a separate step.

Every caller of setPhotoSource and setCallback has to move to the new names. That is probably the generated injection method in AppComponent for this presenter, and it still needs a look. The class comment also changes so that it names setErrorLogger as the method that fills imageLoader. Behaviour does not change; only the names do. A test should check that setAnalyticsManager sets analyticsProvider and that setErrorLogger sets imageLoader on a PhotoViewerPresenterImpl instance.